The simple and scientific calculators each carry their own copy of the code that appends a finished calculation to the shared history in SharedPreferences. The copies are identical, and both have to agree with how the voice calculator stores history, or entries will stop showing up together. Any change to the history format now has to be made in several places by hand. Both calculators should record history through one shared piece of code. What gets saved, and where, should stay exactly as it is today.

Right now SimpleCalculator and ScientificCal each define public saveList and getList methods. getList reads the "Key" string from the "pref" preferences and parses it with Gson into an ArrayList of CalcHistoryModelclass, falling back to an empty list when parsing gives null. saveList writes the serialized list back with commit(). After a successful evaluation, each activity loads the list, adds one entry with its own label ("Simple Calculator" or "Scientific Calculator"), and saves it. Apart from the variable the calculation string is built from, the only difference between the two copies is the label. The voice calculator probably uses the same storage scheme, which is why the names and format have to match exactly.

I'll write a single Context extension, saveToCalcHistory(calculation, type), in the history package. It does the read, append and write in one call, using the same prefs name, key, Gson type and commit(). A base activity class was another option, but an extension on Context is lighter and works from any activity without changing class hierarchies. Both activities then call it where they used to call getList/add/saveList, and they drop their Gson, TypeToken and CalcHistoryModelclass imports.

Edge cases stay as they are. An empty stored string makes Gson return null, which still becomes a new list. A failure inside the helper still happens inside the existing try, so it is caught and shown as "Error", as before. The removed saveList and getList were public, so I still need to check whether anything else calls them. VoiceCalculator also needs a look, to confirm it reads the same prefs and key. A test should confirm that calling the helper twice on an empty store gives two entries in order, each with its calculation string and type, under "pref"/"Key".